The generated message classes, FeedbackDetail among them, still build on an older set of runtime types: LiteMessage as the base class, ParserHolder for the lazily created parser, and MessageInfo for the schema descriptor. The runtime they link against now provides a different set of types. The messages should be moved onto the current runtime so they compile and behave the same as before.

FeedbackDetail extends LiteMessage. Its parser accessor uses double-checked locking on the volatile PARSER field, creating a ParserHolder around DEFAULT_INSTANCE under a lock on FeedbackDetail.class. Schema info is returned as a MessageInfo carrying DEFAULT_INSTANCE, a string, and an object array that references RatingEntry, Wrapper and DetailEntry. The static block registers the default instance through LiteMessage. All of this is tied to runtime type names that are probably no longer the ones in use. So I swap the base class to ProtoMessage, the parser to DefaultInstanceParser, and the descriptor to RawMessageInfo, and route registration through ProtoMessage. I keep the arguments, the object array and the locking shape exactly as they are.

This can't be done in one file. The referenced classes move the same way: RatingEntry and Wrapper change their repeated fields to ProtoList, and FeedbackReport's extension is now created through ProtoMessage.newMessageExtension. A mixed state probably won't compile.

A test should round-trip a populated FeedbackDetail, including nested RatingEntry and Wrapper entries. It should also check that the parser accessor returns the same instance each time, including under concurrent first access.